The reward listener in BdyuelaodatiVideo keeps its AdRequest in a field called `callback`, which suggests a listener or callback object when it is really the ad request. Readers can confuse it with an actual callback. The field and constructor parameter should say what they hold, with no change in behaviour.

RewardAdListener implements RewardVideoAd.RewardVideoAdListener and is built with an AdRequest that it stores in a final field named `callback`. Later, the anonymous reward object reads the reward amount and name from that field. It returns 0 and an empty string when the field is null. The name is misleading because the object is the request carrying the reward settings, not something to be called back. That makes the reward lookups harder to follow, especially in a class that is full of real listener callbacks.

I am renaming the field and the constructor parameter to `request` and updating the two lookups in getRewardAmount and getRewardName. The null checks and defaults stay exactly as they are. The field is private, which in Java still lets the enclosing BdyuelaodatiVideo class reach it, and the callers that construct RewardAdListener still pass the same AdRequest argument and need no edit. No test is strictly needed, but a reward test should still show the request's amount and name, and 0 and "" when the request is null.